On the revenue detail screen, the create time and finish time of a record should show as full date-and-time text, down to the second, in the form "yyyy-MM-dd HH:mm:ss". They should not depend on whatever layout the shared date-time helper produces. The detail view needs the exact moment each transaction happened.

Today RevenueDetailLayout turns data.createTime and data.updateTime, which are epoch-millisecond strings, into text with DateUtils.formatDateTime. I can't tell from this call what pattern that helper uses, so the detail screen inherits whatever it does, and it may not match a full "yyyy-MM-dd HH:mm:ss" stamp. I don't want to change formatDateTime itself, because other screens probably rely on it. Instead I pass the pattern at this call site through DateUtils.formatMillis, so only these two fields change. I still need to confirm that formatMillis exists with a (long, String) signature.

The existing guard stays as it is. An empty value shows blank, and a non-numeric string still makes Long.parseLong throw NumberFormatException, as the comment says. A test should feed in a known millisecond value and check that both fields show the full stamp with seconds. It should also pin the empty-string case to blank output.